The shared trade classes now use one consistent set of member names: the application object's session, account data, one-shot "skip the next query" flag and detail hand-off fields, the list row type in TradeListItemView, and the header field on HVListView. The Shanghai transfer screen and its sibling transfer screens still refer to older, mutually inconsistent names, so they no longer build against those classes. The screens should use the shared names, and their behaviour must stay as it is: the fund query, the bank selection, the collection dialog and the detail screen.

This screen reaches into several shared objects by field name. It keeps its rows as a list of TradeListItemView.ListItem. It reads and clears app.skipNextFundQuery as a one-shot guard in sendQueryFundRequest. It sends queries through app.TradeRequestManager. It walks app.AccountManager for bankNamesByCode, bankCount and banks. It gives the header row to listView.headLayout. For the detail screen it puts the selected row and the headings into app.detailData and app.detailHeads. The sibling screens show that these names have drifted apart. One calls app.accountManager and listView.headerView in lower case. Another calls app.ConfigStore while that same first one calls app.configStore. The shared classes now settle on tradeSession, accountData, tradeNotRequestFlag, mListHead, detailMap, detailKeys and the row type CellList.

The cause is plain naming drift. Nothing about how these screens behave needs to change. Every reference has to point at the member that the shared code now exposes. I could add aliases on the application object or on HVListView so the old names keep working. That would keep two names for one piece of state, and the lower-case and upper-case variants prove that this is exactly how the mess arose. So I am renaming the call sites to the one set of names, here and in the HK, generic and margin-trading transfer and cancel screens.

The fund-collection confirmation is the place I have to be careful. Its positive button currently uses TransferNoOpClick, and the matching listener class is now TransferClearClick. The name suggests it may clear something rather than do nothing. Before I switch to it I still need to read it, to make sure it is the listener this dialog should carry. I do not want a rename to quietly change what pressing OK does.

Several things must keep their exact semantics. The one-shot flag is tested for true and reset to false, and then the method returns before the logging, before beforeQuery and before the list reset. Only the field name changes. The handler is still registered on the session before queryFunds or queryFundsAlternate is called, and useAlternateFundQuery still decides which of the two runs. The bank loop still takes the first entry whose hbmc and yhmc match moneyName and bankName ignoring case, among the first bankCount entries. When nothing matches, currentBank is left alone. The fallback collection text still uses accountCount and dataTable.getString(33). In showDetail, listData.get(msg.arg1) and detailHeads are still handed over through the application object. Only the receiving fields change. TradeDetailActivity then has to read detailMap and detailKeys, and that needs checking.

Other code has to move at the same time. TradeListAdapter takes the row list, so its constructor type probably has to accept CellList. Any other screen that still uses the old names will stop compiling, so I will search the whole project for every old identifier, including the lower-case variants. The FunctionInfo import moves to trade.core.config in the sibling files. Its fields are renamed there too, so headers become unitNames and so on. This screen does not load FunctionInfo in the parts I am touching.

The build itself is the main check: every old name has to be gone. After that I want a test that sets tradeNotRequestFlag and calls sendQueryFundRequest. It should assert that the flag is cleared and that no query reaches the session. A second call should then query. Another test should confirm that the handler is set before the query goes out, for both values of useAlternateFundQuery. I also want a check that tapping a row fills detailMap and detailKeys and that the detail screen shows them. Last, the collection dialog's OK button should behave as it did before.